The user-info load task is not wired into application startup, so account users never get loaded when the app boots. It also reaches the account service through a direct dependency instead of the shared service lookup. The user should be loaded on startup, and this needs test coverage. Because that test and the existing hybrid-kit startup test each put a fake service into the shared service locator, neither test should leave its fake behind for the other.

UserInfoLoadTask currently gets its account service from AccountManager.getService() and calls loadUserInfo. I am switching it to ServiceRegistry.getService(IAccountService.class, false) and loadUser, and registering it in ProxyApplication after BusinessServiceInitTask. A new UserInfoLoadTaskTest puts a proxy IAccountService into ServiceLocator.instance.serviceMap. It boots ProxyApplication and polls Lego.backgroundExecutor until loadUser runs. BusinessServiceInitTaskTest already injects a fake IHybridKitService into that same static map. Nothing removes it, so it lives past the test and can leak into later tests that share the locator.

The simplest fix is an @After method in each test that removes its own key from serviceMap. I prefer this to clearing the whole map because other tests or the boot itself may register entries that should stay. Each test undoes only its own work. With this in place, boot-related tests stop depending on the order they run in.